After I edit text, move the caret or selection, or undo or redo in a tab, the tab keeps a pair of stored offsets from the state before. They still point at positions in content that may have changed or moved. Whatever relies on them can then act on the wrong range of text, and an offset of 0 is a real position, not "nothing". Each of these actions should clear that pair to a clear "none" value. Features that use the pair should then only see offsets that match the current text and selection.

Every edit path in Editor builds the new tab state with EditorTabState.copy. It passes a long list of replacement values and a bitmask. A set bit means the field is kept from the old tab, and a cleared bit means the passed value is used. I check that reading against setSelection: its mask is ~(16 | 32 | 64), and the fields it sets are the caret, selection start and selection end. Under that reading, bits 4194304 and 8388608 belong to the two int slots that come right after the slot passed as -1. The bit just below them, 2097152, belongs to that -1 slot.

Today the text-replacing method, setSelection, undo and redo all keep those two slots from the old tab. The text method and undo/redo pass 0, 0 for them and setSelection passes 0, 0 as well. In every case the mask bits for them are set, so those values are thrown away and the old offsets survive. Undo and redo already clear the -1 slot through 2097152, and the text method leaves that bit out of its mask, so the neighbouring field is reset while the pair beside it is not. That is the inconsistency: after the content changes or the selection moves, the pair still describes the previous state.

The fix is to let these four paths overwrite the pair. For undo, redo and setSelection I add 4194304 and 8388608 to the cleared bits in the complemented mask. For the text method I drop them from its positive mask. In all four calls the passed values become -1, -1. I use -1 and not 0 because 0 is a valid offset at the start of the document, so a reset to 0 would look like a real range. The slot before them already uses -1 as its empty value, so this matches. I am not adding a separate clearing call: copy with its mask is how every other field is reset here, and one more step would be easy to miss on some path.

Edge cases: setSelection clamps start and end to the content length. Clearing the pair there is unconditional, so even a selection that does not move wipes it. That seems right, because the user just acted on the selection. The text method now clears the pair even when the new text equals the old (changed is false). The contentVersion bump is skipped then, but the reset still happens, and a stale pair on unchanged text is harmless to drop. Undo and redo with an empty stack probably return before reaching copy, so nothing changes for them.

Beyond this file, I still need to check where the pair is read. A reader may treat 0 or any non-negative value as "active". If a reader only checks for a positive value or compares start against end, -1 should still be read as empty, but I will confirm each one. Other paths that change content or the selection, such as the operation runner below redo, probably need the same treatment, and I will look at their masks.

A test should set the pair to real offsets on a tab. It should then replace the text, set a selection, undo and redo in turn, and assert after each that both values read -1. It should also check that fields the masks still keep, such as the file path slot, survive unchanged.